The store's grid adapters build their layout helper from an oddly named class, b.f_2, and set it up through unclear one-letter calls. Other code imports a different GridLayoutHelper. I want these adapters to use the vlayout library's GridLayoutHelper and its named setters, so the layouts read clearly and behave the same.

StoreGridTempletAdapter's onCreateLayoutHelper currently builds an f_2 with 2 as its argument. It calls a(margin, 0, margin, 0), where margin is 4 dp in pixels, and then a(false). The names say nothing about what each call does, and the class has an unclear package, b. The sibling adapters StoreThreeItemAdapter and StoreTwoItemAdapter follow the same pattern, and StoreTwoItemAdapter also calls i(gap). Another file imports layout.GridLayoutHelper. I am moving all of them to com.alibaba.android.vlayout.layout.GridLayoutHelper so they use one shared type.

Mapping the calls is the part that needs care. In the four-argument call, the margin goes on the left and right sides, so it maps to setPadding. The boolean call maps to setAutoExpand(false), and i(gap) maps to setHGap. I should check that these mappings keep the current spacing and do not silently switch padding to margin or change which gap axis is used. The span counts stay as they are: 2 here, 1 in the three-item adapter. A test should check that onCreateLayoutHelper returns a GridLayoutHelper with span 2, horizontal padding equal to 4 dp in pixels, zero vertical padding, and auto-expand off.